The flag and timezone graph components look up their styleable attributes and month-name strings through separate id holder classes under app.res.drawable. They don't use the app's generated R class. This keeps the XML attribute ids apart from the resources Android really generates. The components should resolve attributes and strings straight from the app's R, so that attribute reading stays in sync with the declared styleables.

Right now FlagSettings reads flag_size, show_border and iso_code through StyleableIds constants. NationalFlagView obtains its TypedArray with StyleableIds.NationalFlagView. TimezoneGraphStyle, TimezoneGraphView and the month names do the same, via StyleableIds and StringIds. Those holders are a parallel set of ids. Whether they match what aapt generates for the declared styleables probably depends on them being maintained by hand. Using com.cyritro.worldclock.R.styleable and R.string directly takes away that second source of truth. I'll switch each reference and keep the default values as they are, including MEDIUM for size, false for show_border, HORIZONTAL orientation and the series colours. The existing behaviour that an out-of-range index throws ArrayIndexOutOfBoundsException is not something I'm changing here. DrawableIds and ViewUtils still come from app.res.drawable, and whether those should move too still needs a look.

While I'm in these files, I'll inline a few throwaway locals: the validator in isValidIsoCode, the matcher in IsoCodeValidator.isValid, and the paint in the series loop. Behaviour stays the same, and the null check in isValid remains. A test should inflate both views from XML with explicit attributes. It should confirm that size, border, iso code, colours and orientation are read correctly, and that the month labels resolve.